The database helper's accessors have misleading names. The getter and setter called "api name" actually store and return the user's API key. The "mobile name" pair holds the user's mobile phone number. The method that saves "row 05" as an integer is really saving the user's credit balance. The fields that hold the row keys are opaque abbreviations. Anyone reading the login, upload or profile code has to dig into the helper to learn what is being stored. Please give these names that say what they hold. Data already saved on users' devices must stay readable afterwards.

Right now the helper keeps three row keys in fields named `MCONST`, `CCONST` and `CMOBILE`, with the values "apiname123", "firsttimename123" and "mobilename123". `getApiName` and `setApiName` read and write the first of these, and callers pass it the API key the server returns at login. `SessionState.loadApiKey` even has to translate, assigning a local called `name` into `apiKey`. `getMobileName` and `setMobileName` hold the phone number from SMS login, and `ProfileActivity` already calls it "the stored mobile number" in its comment. `saveRow05Int` writes into "constant_row05", and the only callers pass the server's "credit" or "newCredit" value. The names describe storage slots rather than meaning, which is what makes the calling code hard to follow.

The fix is a plain rename. The fields become API_KEY_NAME, FIRST_TIME_NAME and MOBILE_NUMBER_NAME. The methods become getApiKey/setApiKey, getMobileNumber/setMobileNumber and saveCredit, and the credit method's parameter becomes `credit`. The one thing that must not move is the string values themselves. "apiname123", "mobilename123", "firsttimename123" and "constant_row05" are the keys already written into existing databases. Changing them would make installed apps appear logged out and lose the stored number, and it would need a migration. So the values, the database name and the version number 4 all stay as they are. The `checkParameterIsNotNull` labels are only diagnostic text, so I leave them alone too. I considered keeping the old method names as deprecated aliases. But every caller lives in this project, so a direct rename is simpler and leaves no second name to drift.

Every call site has to follow. That means `LoginActivity` at both places that store the key and where it stores the number, and `MainActivity` for the upload key and both credit updates. `ReferralActivity` and `ProfileActivity` need the number getter, and `SessionState.loadApiKey` needs the key getter, where I also rename the local and fix its doc comment to say "key". I should still check the files I haven't opened for any other use of the old names.

The test helpers in `MainScreenTest`, `StartAndSplashTest`, `MoreScreensTest` and `Screens` seed the database through the setters, so they need the new names as well. The logout test is the useful guard. It checks that the key read from the database matches what the session loads, and that logout clears it to an empty string. Ideally a test would also show that a value written under the unchanged row key is still returned by the renamed getter, which pins down that existing data survives.